The purchase details screen no longer fits the view model and model types it depends on. The view model now posts its own general events instead of the screen's purchase events. The address fields and the date formatter have also changed shape. The screen should again show the movie, theater, performance and tickets. It should handle missing orders and VPR tickets, and it should format the performance date and time as before.

Right now the activity passes whatever the view model's uiEvents emits straight to dispatchEvent, which expects the screen's PurchaseEvent. The view model posts UiEvent values now, which carry the same sections under different names. I don't want dispatchEvent to learn about UiEvent, so I'll translate at the observer with a mapping on PurchaseEvent's companion. OrderNotFound becomes Close, VprTicket becomes LaunchVpr, VprUnavailable becomes ShowFallback, and VprEnabled becomes UpdateVpr using isVprEligible. Anything the screen has no place for maps to null and is dropped. The observer is still registered before handleIncomingIntent, so events emitted during intent handling still reach the screen. A test should check each mapping, especially that OrderNotFound closes the screen and an unmapped event does nothing.

The other breakages are renames. The formatter is reached through DateFormatter.INSTANCE with formatLocalDate and formatLocalTime. I keep the same patterns, "EEEE, MMM dd, yyyy" and "h:mm a". The address now exposes street and zipCode instead of line1 and zip. I'm not changing the city-line rule that hides the second line when a part is empty or reads "null". It still gets zipCode as its postal code.